AdviceLoginFragment has two entry points that do the same thing: openUrl, and openExternalLink, which also exists as a separate extension function. Callers are split between them. I want one way to open an outside page, so that link handling stays consistent and easier to follow.

In ActionRunner, kind 8 calls the companion's openExternalLink with the nutrition-and-allergens address. That companion function only forwards to fragment.openUrl(url), which is exactly what the companion openUrl beside it already does. A second extension named openExternalLink does the same forwarding for FragmentActionLambda2 and SwitchLambda. The duplicate names add nothing and make readers wonder whether an "external" link behaves differently. It does not. I am keeping openUrl, not openExternalLink, because the fragment's own method already has that name and another runner, kind 5, already calls the companion openUrl.

So I point kind 8 at AdviceLoginFragment.openUrl with the same URL. FragmentActionLambda2, SwitchLambda and FragmentAction move over to openUrl too. Then I delete both openExternalLink helpers and the import that only the extension used. The companion's doc comment should now list ActionRunner kind 8. Behaviour does not change. A test should check that kind 8 still opens the same nutrition-and-allergens address through openUrl.